Answers that people fill in on the older forms, including lead forms tied to a scanned lead code, are queued in the local database to be sent later. The thread that sends them no longer matches the current config, session and API client code, so the queue never goes out. When the app starts, lead answers should reach leadform/submit and other answers should reach submitForm. An empty or ERROR reply should stop the run and keep the remaining rows queued.

FormSubmitThread reads every row of the formsubmission table and builds the appid, formid, deviceid and fields pairs for each one. A row with a non-empty leadcode goes to leadform/submit and its reply is parsed as JSON. Any other row goes to submitForm, and an empty reply or one starting with ERROR ends the whole run. That logic is fine. The trouble is what it leans on. It reads the app id from AppConfig, imports UserSession from app.session, and sends through ApiClient.post. The rest of the project has moved on: FormSubmissionManager drops its AppConfig import and uses AppConfig2 and session.UserSession. So this class is probably the part that no longer lines up.

I could add an AppConfig alias or a post wrapper on ApiClient, but that keeps two names for one thing. I'd rather point the thread at what the other code already uses: AppConfig2.appId, session.UserSession, and ApiClient.request for both endpoints. I'm keeping the send logic and the stop rule exactly as they are. The imports that stay, such as the TapcrowdDatabase one, still need a check against the current packages.

The tests should queue one lead row and one plain row, start the home screen, and wait until the table is empty. Then they check that the lead code reached leadform/submit and the formid reached submitForm. A second test puts a row that the server refuses first. It waits for the thread to finish, then checks that both rows remain queued and nothing was recorded as submitted.